The session state checks in the Router are written with bare integer literals (2 for connected, 3 for error). The meaning is only recoverable from nearby comments, and those comments keep repeating "state 3" and "state 2". The same magic numbers show up in Sender, Receiver and EVPControlSession. This makes the state logic hard to read. A typo such as 2 for 3 would go unnoticed. Renumbering a state would also mean hunting down every literal. The checks should refer to the named session states instead, with no change in behaviour.

Router decides several things from raw state numbers. When a data channel arrives for a pair, an existing publisher or client that is not in state 3 keeps the slot, and the newcomer is closed. If the existing one is in state 3, it is closed and replaced. Packets are forwarded to a peer only while it is in state 2. The stream-error path removes the channel from the selector and sets state 3. processStreamError reports only if the state is not already 3. Late events are ignored when the parent DataChannel is not in state 2, and the other channel handler returns early on the same condition. All of it is correct, but the comments are the only way to learn that 2 means connected and 3 means error.

I want every literal replaced with a named constant on Session: OK_STATE for 2 and ERROR_STATE for 3. EVPControlSession can use unqualified names for its own checks, DISCONNECTED_STATE, OK_STATE, ERROR_STATE and UNAUTHENTICATED_STATE. That suggests the constants belong to the session hierarchy it inherits from. Router is not a session, so it has to qualify them as Session.OK_STATE and Session.ERROR_STATE, and so do Sender and Receiver. I could define local constants in each class instead, but that would just duplicate the mapping and let it drift. A single definition on Session keeps one source of truth. Making the state an enum is also possible, but it would change getState and setState signatures across every caller. For now I only want names.

The point is zero behaviour change, so I have to map each comparison exactly. A != 3 becomes != ERROR_STATE, and a == 2 becomes == OK_STATE. I must not turn any "not error" check into "is ok", or the other way round. The slot-replacement rule depends on that: a channel in state 1 or 4 still holds its slot, because only the error state frees it. The Sender, Receiver and EVPControlSession sites need the same one-for-one treatment. That includes both setState calls, state 1 in closeSession becoming DISCONNECTED_STATE, and isActive's 2-or-4 test. I should also grep the remaining files for other getState or setState calls that take literals. Anywhere else that compares states probably needs the same sweep.

The constant values have to match the old literals exactly: 1, 2, 3 and 4. A test should pin them down directly. Beyond that, the existing tests for Router pair replacement should pass unchanged. That covers rejecting a duplicate publisher while one is in state 2, and replacing one in state 3. So should the single-report guard in processStreamError and packet forwarding only to a connected peer.